The live-channel DAO implementation, like its sibling DAOs, talks to Room, SQLite and RxJava through short, unclear names: types such as k_2, d_2, c_2, r, n, o, f_2 and g.a.u, and methods such as d, g, h, b, c, s and G. Nobody can tell what a call does or check it against the library's documented API, so reviewing the transaction handling or the queries is guesswork. These classes should use the libraries' public names throughout, so they read like ordinary Room code, with every query, binding, transaction and return type behaving exactly as it does now.

Today LiveChannelDaoImpl holds a database of type k_2, an insertion adapter of type d_2, an update adapter of type c_2 and a shared delete statement of type r. Each anonymous subclass overrides d() to return its SQL and g(f_2, ChannelItem) to bind values. The insert methods call __db.b(), __db.c(), an adapter's h(...), __db.s() and then __db.h() in a finally block. The read methods build an n via n.v(sql, count), wrap a Callable with o.a(...), open a cursor through androidx.room.u.c_2.b(...) and call _statement.G() in finalize, all returning g.a.u. The comments already describe the intent: assert off the main thread, begin, mark successful, end. So the mapping is clear from the call order, and only the names hide it.

I plan a straight rename with no change to logic. k_2 becomes RoomDatabase, d_2 becomes EntityInsertionAdapter, c_2 becomes EntityDeletionOrUpdateAdapter, r becomes SharedSQLiteStatement, f_2 becomes SupportSQLiteStatement and n becomes RoomSQLiteQuery. o.a becomes RxRoom.createSingle, the cursor helper becomes DBUtil.query, and g.a.u becomes io.reactivex.Single. On the overrides, d becomes createQuery and g becomes bind. On the database, b, c, s and h become assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. On the shared statement, a and f become acquire and release, and G on the query becomes release.

The one place to be careful is that h means different things on different receivers. On __db it ends the transaction. On the insertion adapter it is the list insert, and on the update adapter it is handle. So I map each call by its receiver, not by its letter. insert(ChannelItem) really does go through the update adapter's handle, and I keep it that way, since changing it would alter behaviour and this task is only about names.

I considered renaming only the types and leaving the method names alone, but that would not compile: once the classes are the real Room base classes, the abstract methods they declare are createQuery and bind, not d and g. The @Override annotations help here, because any override I miss or misname fails the build instead of silently becoming a separate method. The import of androidx.room.u.b and its b.b(_cursor, "column") column lookups have no obvious counterpart that I am sure of, so I leave them as they are. They probably deserve their own look later.

This is not one file. The series-category, live-category and item-settings DAOs use the same names and need the same treatment. In ItemSettingsDaoImpl the field called __updateAdapterOfChannelState is typed r, so there it becomes SharedSQLiteStatement, not an update adapter. Whatever generated database class constructs these DAOs and passes a k_2 probably needs the same rename, and so do the abstract base classes such as ContentDao, which declare observeAll and the other methods with the old return type. The overriding signatures have to match them.

For tests, compiling is most of the check. A behavioural test against an in-memory Room database should confirm the rest. insertAll with an id of 0 should get a fresh rowid. clear should empty live_table. observeAll should return only favorite = 1 rows ordered by name descending, and observeFavorites only tvArchive = 1 rows. observeByCategory and observeByGroup with a null argument should emit an empty list. Each of these should also be checked to behave the same when subscribed twice.